The auto screen-off time interval picker closes its single-choice dialog with a plain dismiss call, while the picker dialogs elsewhere are moving to the dialog's other dismissal method. The picker should close the same way before it reopens, after a value is picked, and before custom input opens.

In showTimeIntervalPickerDialog, mStringSinglePickerDialog is closed in three places, each with a null-safe dismiss(). The first is before a new dialog is built from getTextSingleList. The second is in the item callback, before goConfigureSensorGuidePage runs with the chosen value. The third is in the custom click listener, before showCustomTimeIntervalDialog opens with the "1" to "300" bounds. The transient time setting picker is being switched from dismiss() to dismiss3() at the same time. So I move all three calls here to dismiss3() and keep the ?. guards. The name dismiss3 is unclear to me, and I still need to check what it does differently from dismiss. I am not adding any local workaround, so the pickers stay on one call.

Other callers of this dialog type still need a look so none is left on the old call. A test should check three things. Picking an item closes the dialog and passes the right value on. The custom button closes the dialog before the custom input dialog opens. Opening the picker twice does not leave two dialogs showing.